When asked to create a JKS key store, the provider writes one of the platform default type, which is PKCS12 on current JDKs. The key manager then cannot read the stored certificates without the store password. The created file should really be JKS.

At the moment createJKS calls KeyStore.getInstance(KeyStore.getDefaultType()). The default comes from the keystore.type security property, so the file it writes is only JKS if that property says so. On current JDKs the default is PKCS12, which encrypts certificates under the store password. The key manager expects to read certificates back from this file without that password, so it fails on the store the program just created. Pinning the instance type to "JKS" is the direct fix. Changing the keystore.type property instead would affect every other caller of KeyStore.getDefaultType() in the process. The Javadoc and the inline comment should say JKS explicitly.

Nothing else in the method changes. The password prompt, the emptyPswd handling and the ResourceBundle lookup stay as they are. A test should create the store with an empty password and point the properties file at it through PROVIDER_TYPE_JKS. It should then drive the PKI applet's request, bind and renew jobs over the websocket and check that the certificates are read back.